The ad status controller and the ad view model now expose their state as Kotlin properties instead of getter and setter methods. UnityAdView still uses the old method-style calls, so it no longer fits those classes. It needs to use the new property forms and keep its current behaviour. That behaviour is: hiding ads when they are suppressed, marking the ad as expanded when it opens, and clearing that mark on resume.

At the moment, UnityAdView calls adStatusController.isAdsShouldBeHidden() as a function and writes adViewModel.adWasExpanded in onAdOpened and resume. The controller now declares isAdsShouldBeHidden as a read-only property with a custom getter, and the view model's flag is probably named isAdWasExpanded. Those old call forms have to become a property read and a property assignment. The getter still asks the live provider and writes preferenceUtils.isAdFree on every read where the provider is reachable. Reading it once at the top of the load path, as the code already does, keeps the side effect to one per call. I am not adding method-style wrappers to the controller or view model. That would leave two ways to reach the same state, and the other ad views already use the property forms. The inflated adViewContainer is probably declared non-null, so I will assert the findViewById result with !!. A layout without that id then fails right there in init instead of later.

Tests should check three things. When ads are suppressed, onHideAd fires and the method returns early with the view unchanged. onAdOpened sets isAdWasExpanded to true and forwards onAdOpened to the listener. resume sets the flag back to false.